The product screen always tells its presenter it was not opened from the user's own side, whatever the caller intended, so that flag never reaches it. On Moto G devices the bottom margin also comes out wrong. Both should follow the caller and the intended 14dp.

Today the product screen calls presenter.setFromUser(false) unconditionally. Whatever a launching screen wants to say about where the product came from is lost. I will read it from the launching intent under INTENT_FROM_USER, defaulting to false. Callers that set nothing then behave exactly as before. This matches the move elsewhere to carry state in the intent, such as the profile id and the seller's user, so a recreated screen rebuilds the same way. A test should launch with the extra set to true and check the presenter's "from user" behaviour. It should also launch without the extra and see the old default. What that flag changes in the presenter still needs a look.

The Moto G branch passes 14 through convertPixelsToDp and casts the result. That is the wrong direction: it treats 14 as pixels and shrinks it on dense screens. convertDpToPx(this, 14) gives the 14dp margin in pixels, which setMargins expects.